The firmware update screen reads the device name, image name and changelog link through getter-style calls on EoxDeviceType. That type, and several classes the device list screens use, are being moved to Kotlin-style properties. The screen must keep compiling and show the same details.

Today updateDeviceStatus calls getDeviceName(), getDeviceImageName() and getChangelogURL() on the EoxDeviceType it receives. With those values becoming plain properties, the getter calls will probably stop resolving. I want to switch to deviceName, deviceImageName and changelogURL directly rather than add getter functions back just for this fragment. That keeps the call site idiomatic and matches how the other fragments are being updated, where setListener becomes a listener assignment and adapter setDevices becomes a devices assignment.

Nothing else in the method changes. The image lookup still resolves the name through getIdentifier as a drawable, and the changelog title string still gets its "URL" placeholder replaced before HTML parsing. The other files that use EoxDeviceType still need a look for the same getter calls. A test should pin down that the name, image and changelog link shown for a given device type are the same as before.